The login code is hard to read and review because many parameters and locals have placeholder names such as s, s1, string1, string2, string3, i1, j1 and l. Reading requestUserInfo, isCurrentUser, login, reportStatus, the offline order-record loop and the LoginCallback constructor means tracing every call to learn what each value is. The goal is for these names to say what they hold (user id, client TGT, username, password, token, goods id, record count and so on). Behaviour must stay exactly the same: same requests, same argument order, same stored values.

The login manager works, but its signatures tell a reader almost nothing. requestUserInfo takes a long called l and passes it to ApiRequestBuilder.loginBindCoupon. isCurrentUser takes a String s and compares it, after a trim, with PreferenceStore.getClientTgt(). login takes string1, string2 and string3 and forwards them to frontLoginCas. reportStatus takes s, i and s1 and turns them into an addCart call. The offline-record loop uses i1 for the list size and j1 as the index. None of these names helps someone check that the right value goes to the right place.

I will use names that match each value's role at its call site. l becomes uid. s in isCurrentUser becomes clientTgt, since it is checked against the stored client TGT. The three login strings become username, password and token, in the order frontLoginCas takes them. In reportStatus the values become goodsId, number and userId, which is how addCart probably reads them. I still need to confirm that against its parameters before I commit to those names. In the loop, i1 becomes recordCount and j1 becomes j. I leave the int... ai varargs alone, because its meaning is still unclear and a guessed name would mislead more than it helps.

LoginCallback has to change too, because login builds it positionally. Its constructor now takes s, s1 and s2 and assigns them to the fields username, loginType and password. I will name the parameters after those fields and assign through this. Read in order, the call then visibly passes username for both username and loginType, then password. That is what it does today, and I am keeping it unchanged. Whether loginType should really get the username needs its own look, separate from this rename. Inside the callback, the local that holds jsonobject.optString("info") before PreferenceStore.setSign becomes sign.

I am not renaming the methods or changing any call or argument order. Method renames would reach callers in other files, and I don't want that in a change meant to carry no behaviour. The loop keeps its bounds exactly: it walks from the newest entry backwards, stops at recordCount or when j reaches 50, and still calls saveCredentials with each record's userName and account. In isCurrentUser the check is unchanged: it returns false if loginIng is true (which is also the default when unset), if clientTgt is empty, or if it differs from the trimmed stored TGT. I only change parameter and local names, so nothing outside these bodies is affected.

A test should pin down what a rename could quietly break. login should still pass username, password and token to frontLoginCas in that order, and the callback should get username twice, then password. isCurrentUser should still return false when loginIng is unset, when the argument is empty, and when it does not match the stored TGT, and true otherwise. The offline loop should still handle at most 50 records, newest first. reportStatus should still parse its two string ids as longs.